The track list that the ghost racer content resolver hands out is cleared and refilled in place on every reload, which runs on the observer's thread. Code holding an earlier list sees it emptied or changed mid-use. A list already handed out should stay unchanged after later reloads.

Right now setPointsList calls trackPoints.clear() on the field and then refills it from the cursor. The listener's onTrackUpdated always receives that same instance, and getTrackPoints returns it too. So anyone who keeps the list, whether the listener or a caller of getTrackPoints, shares a collection that another thread empties and refills. A reader iterating during a reload can see a partial track or fail outright. I could copy the list in getTrackPoints or lock around reads, but that puts the cost on every reader and still leaves the listener holding a live list. Building a fresh list on each reload and publishing it only when it is full is simpler and needs no locking.

So I'll fill a local ArrayList from the cursor, assign it to this.trackPoints, and then notify the listener. The field is assigned even when listener is null. The field can no longer be final, which still needs a look at its declaration. The javadoc on getTrackPoints should say that it returns the latest reload's list and that a later reload replaces it. The catch is that a stale holder never sees new points, so callers must fetch again or rely on the listener. A test should take a list before a reload adds a point and check that its size stays at 2 afterwards.